The level object lists in LevelData have opaque placeholder names like eventsA, eventsB and eventsC, and some names do not match their contents. Callers such as Walker cannot tell which collection they are reading. The lists should carry names that say what each one holds, so the movement and interaction code is readable and harder to misuse.

Walker reads two LevelData lists today. It uses eventsB as the set of blockers: the stop check, then the horizontal and vertical movement that goes through clampToBlockers and clampToBlockersAway. It passes eventsC to actAll when it acts on whatever it hits. Combatant reads the same lists. The trouble is only the naming, and the misleading names matter more than the blank ones. The old doors list actually held the spawners, which GameManager casts to Enemy, while the new doors name now belongs to what was eventsA. Renaming in place, without adding accessors or wrappers, keeps behaviour the same and keeps the diff mechanical.

In Walker this means eventsB becomes lanes and eventsC becomes timerScenes. The arguments to actAll and the clamp calls stay exactly as they are. The risk is that doors now refers to a different vector, so every old reference to doors must point to spawners, and every old eventsA to doors. The rest of the project still needs a careful search. Nothing new needs a test beyond checking that level loading, blocking and spawning behave as before.